The SDK test for the task list page checks that tapping the offer wall entry opens the offer wall, but it never checks the surveys entry. A broken surveys entry on that page could therefore go unnoticed. The test should also confirm that tapping surveys opens the surveys welcome screen.

The test `taskListPageOpensTheOfferWall` starts an `ApiStubServer` with the stub data and points `api.base.url` at it. It resets `SdkController.getInstance().preferences`, then clicks `taskListOfferWallView` on the main activity. It asserts that the next started activity is `OfferWallActivity` and that preferences got populated. The task list also has a `taskListSurveysView` entry, and nothing in this test covers it. I would rather extend this test than write a separate one, because the stub server and activity setup are already here and both entries live on the same page.

After the offer wall assertions, I click `taskListSurveysView` and assert that the next started activity is `SurveysWelcomeActivity`. Because `getNextStartedActivity` consumes the queue, the first assertion has already removed the offer wall intent, so the second call should return the surveys intent. I also rename the test to say it covers both destinations. The `SurveysWelcomeActivity` import probably needs checking. `api.stop()` stays at the end.